Exporting logs to the cloud reads the upload outcome through an unchecked cast to the chunked-upload result type. That couples the log export screen to one upload implementation and breaks if a different result type comes back. The export should read the uploaded file directly from the upload result.

In LogExportViewModel, the export coroutine calls UploadManager.uploadFileWithTagListener and then casts uploadResult.value to UploadChunked.UploadResult? to get at result?.file. That cast is the only reason the view model imports UploadChunked. It means the view model knows which concrete uploader produced the value. An unchecked `as` would also throw if the value were some other type, instead of quietly giving null. The cleaner fix is to have uploadFileWithTagListener return a result whose value is already typed. Then the view model reads .value and .file with no cast and drops the import. Keeping a safe `as?` here would only hide the coupling.

That means the return type of UploadManager.uploadFileWithTagListener, and probably the shared upload result type, change in other files. Every other caller that casts the same way needs a look. The success check stays the same: uploadResult.isSuccess and a non-null uploadedFile. A test should pin down two cases. A successful upload yields the file through that path, and a failed upload or a null value leaves uploadedFile null without an exception.